Several payment-report helpers in SDKDanaClient build their parameter maps as raw Map types: postPayCancel, postPayFaild and postSendSuccess. This causes unchecked-type compiler warnings and loses type clarity. The maps should be properly typed without changing what is reported.

Today postPayCancel, postPayFaild and postSendSuccess each declare a local raw Map and fill it with a diamond HashMap. Every put on that raw map is an unchecked call, so the compiler warns, and readers cannot tell what the map is meant to hold. The keys are all string literals. The values are a mix: the caller's String arguments, the int location turned into a String by concatenation, and values from GameRoleBean, where what getRoleid returns still needs a look.

I am declaring each map as Map<String, Object>. That fits every key, and Object takes whatever the bean hands back. I choose Object over String because I cannot be sure every put is a String. It also keeps the maps in line with whatever the downstream send method probably accepts, which I should check so no new mismatch appears at the call site. Behaviour stays the same, so the real test is that the code compiles cleanly and the reported payloads are unchanged.